In HttpHelper's proxy setup, the network service lookup uses the literal string "connectivity" and the network type check compares against a bare 0. Both magic values are hard to read and easy to get wrong. The behavior should stay the same, but be expressed with the platform's named values.

Right now configureProxy asks the context for the system service by the raw string "connectivity" and casts the result to ConnectivityManager. It then takes the active NetworkInfo, and if that is non-null and available, it checks whether getType() equals 0 before reading android.net.Proxy's default host and port. The string is what Context.CONNECTIVITY_SERVICE holds, and 0 is what ConnectivityManager.TYPE_MOBILE stands for. A reader has to know both by heart, and a typo in the string would give a null service that throws a NullPointerException at getActiveNetworkInfo().

I'll swap in the platform constants. Context.CONNECTIVITY_SERVICE needs android.content.Context in scope. The file probably already imports it, since this.context is used, but I need to check that. ConnectivityManager is already referenced. The constants are compile-time values, so the runtime result is the same: the proxy is still applied only on mobile connections. There is no new edge case to cover. A test, if one exists, would only confirm that a proxy is configured on a mobile network and skipped on others.